The v1 SEC event detection node no longer builds against its base class. The base constructor now takes a plain numeric node id and a log tag object, but the node still passes the NodeId constant and a raw tag string. It needs to compile again, and the v1 node should keep its id, tag and flag.

Right now the v1 SecEventDetectNode constructor calls super with NodeId.NODE_SEC_V1_EVENT_DETECTION, the raw SEC_EVENT_DETECTION_V1_TAG, true, and the preview size from initParam. The base-class signature has apparently moved to an int id and a CLog.Tag. The v2 event node and the ArcFusionHighRes node are being changed in the same way, so this is a project-wide signature change and not a local quirk. The fix is to pass NODE_SEC_V1_EVENT_DETECTION.getId() and to wrap the tag string in new CLog.Tag. I am not adding an overload to the base class, because that would work against a migration the other nodes already follow.

The third argument stays true and the preview size still comes from initParam.getPreviewSize(). That accessor now exists on the init parameter class in EventDetectNodeBase. CLog is probably already imported here, but I still need to check that. Any test should check that the node reports the v1 id and that it logs under the v1 tag.